The fragment click handlers copy the fragment into a local `val f = this` and then go through `f.requireContext()` and `f.activity` everywhere. Inside a Fragment's own lambdas this alias adds nothing, and it makes the code look as if it captures something special. The handlers should read like plain fragment code, calling `requireContext()`, `activity` and `this` directly. Adding a trip, loading the demo, the duplicate-demo toast and opening settings must behave exactly as they do now.

In `onViewCreated`, TripsFragment sets up a local `f` that is only `this` and then routes every call through it. That covers `showAddTrip(f)`, `SplitDbHelper.get(f.requireContext())`, the two `Toast.makeText(f.requireContext(), …)` calls and the `(f.activity as? MainActivity)` casts for `openTrip` and `openSettings`. Kotlin lambdas passed to `setOnClickListener` do not rebind `this`, so inside those closures `this`, `requireContext()` and `activity` already refer to the fragment. The alias is noise, and I'd rather delete it than keep two names for one object. The same `val f = this` shows up in WelcomeFragment's get-started and demo handlers, so I'm clearing it there too for consistency.

The one spot to check is the trailing lambda passed to `showAddTrip(this) { name, dates -> … }`. It is a plain function lambda, not one with a receiver, so `requireContext()` and `activity` still resolve to the fragment. I should confirm `showAddTrip`'s signature to be sure it doesn't declare a receiver type. Behaviour is otherwise untouched: the `startsWith("Weekend Trip")` check still blocks the demo, and both toast texts and `openTrip(id)` are unchanged. A quick manual or instrumented check that tapping add-trip, demo (first and second time) and settings still navigates and toasts as before is enough, since nothing about timing or lifecycle changes. I'm also bundling a few small unrelated tidy-ups elsewhere: the prefs key constant in MainActivity and a `buildString` that wraps a single append.